Opening an external link from a sloth web page ends the session the wrong way round. A link meant to be opened inside the app closes the session as if the user had left for the browser. A link meant for the browser leaves the session running with only a side event. Links marked for the browser should end the session with an open-URL result. Links the app handles itself should raise the in-app event and keep the session alive. Today users are either dropped out of the flow or stranded in it.

OpenExternalUrlPerformer.performCommand branches on data.inApp. When the flag is true it calls eventSender.sendResult with an OpenExternalUrlEvent. Otherwise it calls sendEvent with an OpenExternalUrlInAppEvent. That is backwards. A result is what finishes the session, and it is what a browser hand-off needs. An in-app open should only notify the host and let the session go on. The doc comment says exactly one of the two events is sent per call and the outcome is Completed either way. That still holds, because only the branch condition is wrong.

The smallest correct fix is to negate the condition so that a link with inApp false sends the result. I keep both branch bodies as they are, because each already pairs the right event type with the right channel. Swapping the bodies would do the same thing, but negating keeps the else branch for the in-app case next to the event it names. Callers that build OpenExternalUrlData need no change. The data's context is passed through untouched in both branches.

The test should drive one performer with two calls and collect sender.results. The first call is an in-app link with inApp = true. The second is a plain link that relies on the default flag, which is probably false. The collected results must be exactly one OpenExternalUrlEvent for the browser link, with a null context. That pins both halves at once: the in-app call adds nothing to results, and the browser call does. Checking the in-app event on the event channel could be a further test.